The `convert` overrides in the Bole list adapters give their entity parameter single-letter names (`m` here, `b` in the recharge-notes and usage adapters). The naming differs from adapter to adapter, which makes the binding code harder to scan. The item parameter should have one descriptive name everywhere, and nothing users see should change.

In this adapter, `convert(BaseViewHolder holder, BoleMealEntity m)` fills `moneyTV` with the name and `remarksTV` with the content. `timesTV` is left empty for type 1 and otherwise shows the times followed by 条. `titleTV` shows the friendly-formatted fee with 元. The row's selected state comes from `m.getId().equals(selectId)`. The other adapters use `b` for the same role. Nothing here is broken. The cost is readability, since a reader has to work out what `m` or `b` means in each file.

I am renaming the parameter to `item` in each override. That name says what the argument is in `BaseQuickAdapter` and it doesn't depend on the entity type. Only the references inside the body change. The comments stay as they are. The null-id caveat on `getId().equals(selectId)` also stays: a null `selectId` still selects nothing, and every item still needs a non-null id. A test should confirm the bindings are unchanged: the empty versus "N条" times text for type 1 versus other types, the formatted fee text, and the selection behaviour.